When someone opens a week's expense report and taps the link to see all of that week's entries, the list that opens should carry the same date heading the week screen shows. Nothing guards this today, so it could quietly drift.

The week report, WeekExpenseStatActivity, shows the week's dates in date_tv, and its more_trans_tv link opens the full entry list through a filter that carries a label. Nothing in this test class checks that the two agree, so a change to how either side formats the range could split them without anything failing. No production code needs to change for this; whether the screens already agree still needs a look. If they don't, the test will expose it.

I'm adding a test beside the existing week checks that reuses the class's helpers: open, tap, text and openedFilter. I start the activity with weekStart and weekEnd both set to -1, which probably makes it fall back to a default week, so the test doesn't depend on a fixed date. After tapping the link, I assert that date_tv's text equals the opened filter's label. I compare the two screens directly rather than against a hard-coded string, so the test survives formatting or locale changes and pins only the agreement.